The naming in CacheManager is misleading. The cap on how many bitmaps it keeps is named as if it limited images on the SD card, but it actually bounds the in-memory map. The local in getMemoCache has a field-style name that looks like a typo of mDrawableCache. The directory handle in the cleanup thread is named like a list of image paths. These names slow down anyone reading or changing the cache, and they invite mistakes. The code should read for what it does, with behaviour left exactly as it is.

CacheManager holds bitmaps in a LinkedHashMap that sits behind a SoftReference. When an image is stored, the map size is checked against a constant of 1000. Below that size the image is put into the map; otherwise the earliest entry is evicted first. That constant is called MAX_IMAGE_IN_SDCARD, but nothing about that check involves the SD card. It limits the memory cache, so I'm renaming it MAX_IMAGES_IN_MEMORY and keeping the value and the strict less-than comparison.

In getMemoCache, the local mDrawableCache1 reads like a second field and sits right beside the real mDrawableCache. I'll call it cache. The logic stays the same. On first use it wraps mDrawableMap in a new SoftReference and returns the map directly. After that it returns whatever the reference yields, which may be null. The existing null check on map in the caller still covers that case.

In the cleanup thread, appImagePathList is really the "gome/.cache" directory under external storage, so cacheDir fits better. I'm leaving the loop over listFiles() untouched; whether it can receive null deserves a separate look rather than being slipped into a rename. All three names are private or local, so nothing outside this class should need updating, though a quick search for MAX_IMAGE_IN_SDCARD is cheap. This is part of a wider naming cleanup across the app. For tests, the useful check is that behaviour is unchanged: storing at capacity still evicts exactly one oldest entry, and the map never exceeds 1000 entries.